Text sizes in this composable lambda still go through small helpers on ComposeViewUtils that only pass straight through to TextUnits. The lambda also still uses an older font-weight constant and an older IO dispatcher reference. These helpers keep a second route to the same operations alive, and they make ComposeViewUtils harder to trim down. The goal is to use the text-unit operations directly and the shared font weight and IO dispatcher references, then drop the helpers. Rendering must stay the same: a 12 sp label at font scale 1.5 should still draw at 18 in the same unit.

In ComposeLambda, the font-scaled label builds its size with ComposeViewUtils.packInt(12). It checks that size with ComposeViewUtils.checkUnit and packs the scaled value with ComposeViewUtils.packFloat, keeping the original unit bits (0xff00000000L & fontSize1). The grouped-list title uses packInt(12) and FontWeightValue.EMPHASIZED. Two launch sites declare a local DispatcherRef set to ChatIoDispatcher.DEFAULT. The three ComposeViewUtils methods are one-line forwards to TextUnits.sp, TextUnits.pack and TextUnits.requireSpecified. Calling those directly is exactly equivalent, so swapping them changes no values.

I call TextUnits directly rather than keep the wrappers as a convenience layer. The wrappers add no checking or defaults of their own, and removing them leaves a single way to build a packed text size. The scaling expression keeps its shape. It still reads the value with TextUnits.getValue, multiplies only the value by the consumed LocalFontScale, and re-packs it with the unchanged unit bits. That keeps the behaviour the existing comment describes. The font weight becomes Weights.emphasized, typed as FontWeight, and I need to confirm TextLabel.render accepts that type in the weight slot. The dispatcher locals become IoDispatcher from IoScope.instance.

One thing I notice: in both launch sites the dispatcher local is never passed on. CoroutineLauncher.launch still receives DefaultDispatcher.INSTANCE, so swapping the local's type does not change where those blocks run. Whether those launches should run on the IO dispatcher is a separate question that probably deserves its own look. I won't let this pass blur it. The subscribe dialog also still dismisses right after launching, without waiting for the block.

Since ComposeViewUtils loses packInt, packFloat and checkUnit, every other caller in the project has to move to TextUnits first. I need to search for them rather than assume this file is the only user. A test should check three things. At font scale 1.5 the 12 sp label packs to value 18 with the same unit bits as TextUnits.sp(12). TextUnits.requireSpecified still throws for an unspecified size. The grouped-list title still renders at 12 sp with the emphasized weight.